Sprite transforms are requested all over the game with bare numbers such as (byte)2 or (byte)3, and in the skill effects nobody can tell by reading whether an image is mirrored or turned upside down. The same numbers appear again as case labels in the image drawing code, so the meaning lives only in the drawing logic. I want every transform request in the skill code, and across the UI and battle screens, to say plainly which flip or rotation it means, with exactly the same on-screen result as today.

In the skill effects, setTransform gets raw byte literals. Value 3 appears where a rising projectile reverses direction past a threshold, or where a skill piece is repositioned above the enemy sprite. Value 2 appears on the skill100_3 image and on the first upPart1 piece. The drawing switch in base_img shows what they do: 2 is a horizontal scale of -1, 3 is a 180-degree rotation about the frame centre, and 1 mirrors and then rotates 180. Values 4 through 7 are quarter-turn variants, and the code that decides whether to swap width and height tests them numerically as well. None of this is written down anywhere except in the switch itself.

I'll give base_sprite a set of named transform constants, from TRANS_NONE through TRANS_MIRROR_ROT90. Each keeps the exact numeric value it has now, so every call site and every case label reads by name and behaviour does not change. I'm putting them on base_sprite rather than base_define, since transforms belong to the sprite being drawn. An enum would force setTransform, the stored field and both switches to change type, and that is more churn than a readability fix needs. The constants have to be static final compile-time constants, because base_img uses them as case labels. Their type also has to be one setTransform accepts without a cast. That is probably byte, which still needs a look at the signature.

The same replacement runs through CornerBtn, GameMenu, GameNormal, HP, Role and SkillAreaDlg. I'll also update the base_img comment that describes the quarter-turn cases, so it uses the new names. The main test is that each constant equals the literal it replaces: 1, 2 and 3 for the names used here, and 4 through 7 for the quarter turns as the switch shows. A quick visual check of the skill projectiles, the HP bar on the enemy side and the corner buttons should look identical to before.